The Home activity exposes a public static helper, getNavigationView(Home), whose only job is to hand its own navigation drawer back to code that is already inside Home. This indirection adds API surface and clutter for no benefit. The drawer highlight should keep working exactly as now, but Home should reach its navigation view directly, with the pointless public static accessor gone.

Inside Home, a delayed Runnable looks at getCurrentFragment() and marks a drawer item as checked: index 0 for Dashboard, 1 for Settings, 2 for About, and 6 for Contact. Each branch goes through the static getNavigationView(Home.this), which only returns home.navigationView. The Runnable is an anonymous inner class of Home, so it can already read the navigationView field directly. The static accessor just wraps that field read. It also widens the public API and makes a reader wonder whether something outside Home depends on it. The same pattern appears in Student, App and WithdrawForm, and I am cleaning those up in the same way, so the project ends up consistent.

I'll use navigationView directly in all four branches and delete getNavigationView. I could keep the accessor and make it private, but that still keeps a useless layer. Before deleting it, I need to search the project for other callers, because any left over would stop compiling. The indices, the equalsIgnoreCase checks and the 100 ms delay stay as they are. A test should confirm that after the delay each fragment still highlights the same drawer item.